The bottom navigation setup reaches its collaborators through names that say little: a view model property that is simply called `viewModel` on another view model, an explicit `Companion` qualifier on the tab icon table, and icon-pair fields whose names are being shortened. These names should read clearly and match the rest of the navigation code, so that the setup is easy to follow. Behaviour must not change.

For each configuration, the setup looks up the tab's icons in `TabIcons` by `tabName` and maps each icon through `tabIndexLookup`. It wires a `MenuItemClickHandler` to each item and counts up an index. It then publishes the items to `menuItems`. Badge configurations are collected with `filterNotNull`, combined into a `CombinedFlow`, and posted to `tabsSource`. My plan is to rename only: use `TabIcons.icons` directly, since Kotlin does not need the `Companion` qualifier. Use the icon pair's `default` and `active`, and reach the navigation view model through `bottomNavigationViewModel` rather than the ambiguous `viewModel.viewModel`. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. A straight rename keeps things consistent.

The existing edge cases must survive as they are. An unknown tab name still leaves both icons null but still adds the item. The badge array can still be shorter than the item list. Every other caller of the old property and field names still needs a look. A test should pin down the item count and indices, null icons for an unknown tab, the published `menuItems`, and that `tabsSource` receives a value.